The choose-time screen should be able to open with some initial context supplied by whoever launches it, so other flows can hand it existing state instead of always starting empty. The booking flow has no such context and must keep opening the time picker exactly as it does today.

Right now `BookingRouter` attaches the ChooseTime child by calling `chooseTimeBuilder.build(it)` with only the build context. I am giving the choose-time builder a second, nullable argument so a caller can pass in starting data. That changes its signature, so this call site has to follow. The booking flow has nothing to pre-fill, so I pass `null` here. I pass it explicitly rather than giving the builder a default value, which keeps every caller deciding deliberately whether it supplies context. `paymentInformationBuilder.build(it, configuration)` already follows the same two-argument pattern.

While touching this router, I also qualify the supertype's type argument as `Router<BookingRouter.Configuration>`. The bare `Configuration` in the class header is probably at risk of resolving to the wrong type once the builders' types change. I still need to update the builder itself, its other callers, and how the value reaches the interactor. A test should show that the booking flow still attaches ChooseTime with no initial state and behaves as before.